Loading the on-site filing records in the report manager screen can crash or misbehave when the server returns an error or unexpected payload. The failure path should run cleanly instead, so the list shows its failure state rather than breaking.

In the onSuccess callback for the on-site filing records, the response is parsed with Gson into FilingRecordBean and dereferenced through returnData.list before OkHttpUtils.checkResponse is consulted. When the server answers with an error body, returnData is probably null or the JSON probably doesn't match the bean. The parse then throws, usually a NullPointerException on returnData, before the code can route to onFailed. So the guard that exists for exactly this case never runs.

The simplest fix is to move the parse below the checkResponse guard, leaving the guard and the onFailed(null) call as they are. I could null-check returnData inline, but that would duplicate the validity logic the guard already owns. The rest of the flow stays the same: countPage still comes only from RecyclerViewUtil.onSuccess. A test should feed an error response and check that onFailed runs, countPage is untouched, and nothing throws. A second test should check that a valid response still fills the adapter.